When playback resumes, the auto-playing video always comes back muted, even after the user has turned sound on. The volume icon then no longer matches what the player does. Resuming should keep the volume the user chose. Starting from an idle player should also play instead of doing nothing.

Right now `startPlayback` hides the play image, calls `player.play()`, then `playVideo()`. `playVideo` sets `player.volume = 0.0f` every time it runs. So the unmute from `toggleVolume` lasts only until the next resume, and the icon ends up showing sound while the output is silent. The fix is for `playVideo` to apply the stored `volume` field instead of a hard zero. The icon and the player then read from the same value. I could also re-apply the volume inside `startPlayback` alone, but `playVideo` probably has other callers, and they should follow the same rule. I still need to check what `volume` starts at, so that the first playback stays muted by default.

There is a second issue. If the player has been released to `STATE_IDLE`, for example after an error or a stop, `play()` on its own does nothing. So `startPlayback` should call `prepare()` first, but only when the state is idle. That avoids re-preparing a player that is already buffering or ready. A test should check three things. After toggling sound on, pausing and resuming, the player's volume matches the stored value. A fresh view still starts muted. Starting from idle actually reaches playing.